Several activities pass bare integers (13, 888 and the like) as request identifiers and handler message codes when they call the network layer. No one can tell what a number means or whether two screens collide. The codes should be named and shared across screens so they stay readable and consistent.

In MyBankCardActivity, the bind-card list request passes 13 as the request id to sendAsyncHttpRequest. The handler switches on 888 to show msg.obj as a toast, next to a case 111. Other activities do the same thing with their own literals: 1 for login, 4 and 11 for notices, 30, 31 and 32 for password flows, and 888 everywhere for the common message path. I plan to replace these with named constants from a shared NetworkNumber class in the network package. That puts every id in one place, so reuse or clashes show up.

The values must stay identical. The handler's case labels need compile-time constants, so each entry has to be a static final int. If a renamed id drifts, the message routing breaks silently. I leave case 111 for now. It probably does not come from this table, and it still needs a look. A test should confirm that the bind-card response still reaches its handler and that errors still surface as toasts.